Dialogs across the trade, stock, guba and account modules are still built through the DialogUtil2 helper from com.elveza.android.util, while the codebase is moving to DialogUtil in the same package. Banner asset view, ad view, stock table items, the stock activity, trade fragments and the verify-code view should all build their dialogs through DialogUtil, with titles, messages, buttons and click handling behaving as they do today. One dialog helper means one place to maintain look and behaviour.

In TradeBriefBannerAssetView, three click paths open confirmation dialogs with DialogUtil2.createDialog, passing the Activity, a title, a message, a button label and a DialogInterface.OnClickListener. Other files call DialogUtil2.showDialog, DialogUtil2.showLayoutDialog with DialogUtil2.ViewInitializer, and a createDialog overload that takes a View and two OnClickListeners. My plan is to switch each import and call site to DialogUtil and leave the arguments untouched, rather than wrapping the old helper or rewriting dialogs against AlertDialog directly. That keeps this a mechanical swap with no change in meaning. It only works if DialogUtil offers every overload in use with the same parameter order and return types. That includes the int argument in StockActivity, the boolean-plus-View form in VerifyCodeView and the nested ViewInitializer. I still need to confirm DialogUtil has all of these.

Every file that imports DialogUtil2 has to move together, including ones beyond the files I've listed, or the build is left mixed. I'll search for any leftover references. Whether DialogUtil2 itself can then go is a separate question I'll look into. A test or manual check should confirm that each dialog still shows the same title, message and buttons, that the listeners still fire, and that the fluctuation-bar close prompt in StockItem still leaves the bar shown when the negative button is pressed.